Injected location values in the event tracker can be corrupted, or can crash, when one thread calls setLocation or reset while another thread is building an event's parameter map. Location injection, clearing and event building should be consistent with each other from any thread.

Right now injectMap is mutated with no coordination. setLocation removes and re-puts "Lng" and the latitude key so they move to the end of an insertion-ordered map, and reset clears it. Meanwhile, the event-building path copies injectMap into defaultMap with putAll. If these run on different threads, the copy can overlap a removal or clear. That can throw a concurrent-modification error or pick up half of a location pair. The simplest fix is to guard every touch of injectMap with the same monitor, the instance itself. So setLocation and reset become @Synchronized, and only the putAll from injectMap is wrapped in synchronized(this).

I keep the lock narrow around that one copy rather than synchronizing the whole builder. The rest of the builder reads Device and BMFramework.getOpenid(), and I'd rather not hold the lock while those run. Swapping in a concurrent map would not work here, because setLocation's remove-then-put is a compound operation that has to stay atomic. Any other place that reads or writes injectMap still needs checking, since it must take the same lock. A test should run setLocation and reset in a loop against concurrent event building. It should assert that nothing throws and that each event holds either both location keys or neither.